Several numeric fields in ua3CCC and the related £v5/£v6 data structures are declared as plain decimals. In the source layout they are packed decimals. Because of this, the record length and field offsets come out wrong, and overlaid or externally exchanged data is misread. Declare them to match the packed storage.

In ua3CCC, the QDecimal fields £cccon, £ccgtr, £ccmin, £ccncs and £ccqta have only precision, plus scale for £ccqta. I assume the DataDef default is zoned, one byte per digit. If these fields are really packed in the record, every byte length after them shifts and values decode as garbage. That hurts most wherever the structure is read as a contiguous buffer. The array fields £ccd and £ccq are declared the same way and could be packed too, but I can't confirm their storage here. I'll leave them for now and note that they need a look.

The fix is to add packed = true to the DataDef and keep the existing precision and scale. The sibling structures (ua3V5U, ua3V5R, ua3V5T, ua3V6B, ua3V5I, ua3V54) have the same problem, so I'll correct their scalar decimals together for consistency. A test should pin down the total byte length of ua3CCC and the offset of a field after £ccqta, such as £cctrg. It should also round-trip a known packed value through £ccqta and check that the scale-2 value survives.